The three video-trim detail fragments (cut, split and trim) each keep a reference to the hosting VideoTrimDetailsActivity. The field is named activity2, activity3 or activity4 depending on the fragment. These numbered names say nothing about what the field holds. They also make the fragments look different when they do the same thing. Someone reading one fragment cannot tell that the others hold the same reference. We want one clear, shared name for this field across all three fragments, with no change in behaviour.

Each fragment receives the activity through setActivityAndPreview and stores it next to previewView. The seek listener set up in onViewCreated then calls setPlayButtonVisible(true) on it. In this fragment that happens in onSeekBegin and in both the left-handle and right-handle change callbacks. The only problem is naming: activity2 here, activity3 in the split fragment, activity4 in the trim fragment. The numbers are probably positional leftovers and carry no meaning. I am choosing hostActivity because the field is the activity hosting the fragment, and that reads clearly inside the anonymous listener.

The field is private, so renaming it touches only this class. I have to rename the declaration, the assignment in setActivityAndPreview, and every call site in the listener. The comment above the listener names the field too, and it warns that previewView and the activity must be set before the user touches the trim view. That comment must use the new name or it becomes misleading. The same rename goes into the split and trim fragments so all three match. The null-handling assumption stays as it is. This is a rename only, and setActivityAndPreview keeps its signature, so callers are unaffected.

No behaviour changes, so there is no new logic to test. A compile catches any missed reference. A quick manual check of dragging each handle in all three fragments should still pause the preview and show the play button. An existing UI test covering that would be enough to pin down that nothing moved.